The record screen misbehaves once it has been opened more than once. Its score list adapters are static and built only on the first visit, so later visits keep inflating rows through the first, already-finished activity. Also, a recycled row whose record has no winner name or player name still shows the previous row's name. Each visit should build its rows through its own activity, and a row with no name should show nothing.

Right now sTotalScoreRecordAdapter and sGameScoreRecordAdapter are public statics, and onCreate creates them only when they are null. Nothing ever resets them, so the adapters made the first time this activity opens live on. Every later instance reuses them, and they still hold the first activity as their context. Rows get inflated through a destroyed activity, and that activity probably can't be garbage-collected. I'll override onDestroy, call super, and set both statics to null, so the next onCreate builds fresh adapters tied to the new activity. The other option is to drop the statics and pass the adapters to the fragments some other way. That would touch every fragment that reads these fields, so for now I'll keep the fields, clear them on destroy, and update the doc comment to match. It is still worth checking how RecordFragment reads them. If a fragment gets restored before onCreate runs, it could see null.

The second problem is in the row binding. For GameTotalScore and GameScore, the name is set only when winnerName() or playerName is non-null. A recycled view then keeps the last name it showed. Both branches need an else that sets the text to an empty string. The date and score text are already set every time. A test should open the screen, finish it, and open it again, then check that the adapters' context is the new activity. It should also bind a null-name record into a view that was previously used for a named record and confirm the name comes out empty.